After the watch-live screen is recreated, for example when the device rotates, the reused live fragment stops reporting id changes to the activity. An update made at that point, such as a lock joined to the doorbell, never reaches the turned screen's panel actions. Id changes should reach the activity whether the fragment is new or reused.

In onCreate, WatchLiveActivity looks up the fragment by the tag "watch_live_fragment_id". Only when nothing is found does it create a WatchLiveFragment and register itself with setOnIdChangeListener. After a recreate the fragment manager hands back the old fragment. That fragment still holds the listener from the previous activity instance, or none at all, so the new activity never hears about id changes. The presenter is already re-wired on every onCreate, even for a reused fragment. The listener needs the same treatment.

The fix is to move the setOnIdChangeListener(this) call out of the null check so it runs on both paths, and to update the comment. The replace transaction can stay as it is. The test should drive the real flow. It opens watch live, waits for the panel to settle, sends an UpdateDoorBellDetail that adds a LockID, and recreates the activity. It then checks that the lock shows up in the recreated activity's panel actions.